The "new ANR form" wizard decides what to do from the user-type radio choice by comparing against the bare numbers 0, 1 and 2. These stand for Notario, Registrador de la Propiedad and Registrador Mercantil. The import wizard repeats the same bare numbers. Nothing ties these values to one definition, so a reader has to guess what each number means, and the two wizards could drift apart. Both wizards should refer to the user types by name from one shared source, with no change in behaviour.

Today `performFinish` in `FormularioAnrWizard` checks `pageTipoUsuario.getTipo()` against 0, 1 and 2. These values create a Notario, a Registrador de la Propiedad or a Registrador Mercantil. Any other value returns false and the wizard stays open. `getNextPage` does the same. Types 0 and 1 skip straight to `pagePeriodoMes`, and type 2 goes to `pagePeriodoAnio`. The comments explain the numbers, but the code itself does not. `AnrImportWizard` repeats the same literals against `page1.getTipo()`, both when it checks tipoAnexo against NOT, REP and REM and in its own `getNextPage`.

I'll use the named constants `USU_NOTARIO`, `USU_PROPIEDAD` and `USU_MERCANTIL` in the shared `Constantes` utility class, and import it into both wizards. I'll use these instead of writing local constants in each wizard, because one shared definition is the whole point. A per-class definition would leave two copies that could still disagree. An enum would be cleaner, but `getTipo()` returns something compared with `==` against ints. Changing that would also mean touching the pages that own the radio buttons, which is more than this needs.

The constants must hold exactly 0, 1 and 2, because the radio buttons still set those values. I'll check the constant values in `Constantes` and the radio-button code to confirm they match. The behaviour should be identical: the same editor opened per type, the same page order, and false for unknown values. A test should pin that each type still picks the same next page and the same creation path, and that an unrecognised type leaves the wizard open.